On the recipe editor's steps screen (step three), pressing save, next, previous or exit-and-save sends the step list to the server exactly as it is. Blank steps are kept, step images are not uploaded and steps are not renumbered. A creator who leaves an empty row ends up with an empty step in the published recipe. Every way of leaving or saving this screen should first tidy the steps.

StepThreeActivity has a `saveSteps(btnType)` extension in a separate file. It runs on Dispatchers.IO over `stepInfoAdapter.data`, uploading step images, dropping blank steps and renumbering the rest, then calls the same action again. It is private to that file, though, and the activity's save, next, previous and exit-and-save handlers appear to go straight to CookbookBaseStepActivity's versions. So the cleanup never runs and the raw adapter list is saved. I will make `saveSteps` internal and override `onSaveOrSubmit`, `onNext`, `onPrev` and `onExitAndSave` to pass 1, 2, 3 and 4 to it. Each override shares one helper.

Because `saveSteps` re-enters the same handler once it is done, the helper needs a `stepsSaved` flag. The first call sets the flag and launches `saveSteps` in `lifecycleScope`. The re-entrant call sees the flag, clears it and runs the base action. `invokeOnCompletion` also clears the flag, so a save that fails or is cancelled does not leave the next press skipping the cleanup. This is less intrusive than changing the base class, which the other step screens share.

The J30 test should append an empty StepInfo after filling in the first step, then walk through steps four and five. On reopening, the server copy should hold exactly one step with the filled content, and the label should still be "11".